The product-list deep-link bundler still depends on a separate kind enum that duplicates the product-list type it already uses. It also relies on a catch-all type resolver and on a string helper and filter-value builder that live in the wrong packages. Related classes are moving away from the same helpers. Together this blocks consolidation and risks the bundler drifting from the rest of the product-list code. I want the bundler on the shared product-list type and the current helpers. Every deep link must produce exactly the same Bundle it does now.

Right now createParameters sorts the request path into a ProductListKind, using a hash-code switch. "/search.htm" maps to SEARCH, "/new_category.htm" to CAMPAIGN and "/designer_shop_category.htm" to DESIGNER. Everything else, including /category.htm and the shop and sport pages, falls to CATEGORY. The kind then picks a branch. The CAMPAIGN branch calls CampaignStoryFactory. The DESIGNER and CATEGORY branches build ProductListParameters directly and pass ProductListType.DESIGNER or ProductListType.CATEGORY as the list type. The final branch handles search. So the file already imports app.productlist2.ProductListType and uses its constants, while keeping a second enum with the same names just for routing. That duplication is the main thing I want gone.

The plan is to type the local `kind` as ProductListType and compare against its constants everywhere. That covers the branch selection and the later `kind != DESIGNER` check, which keeps designer lists from having their categories rewritten. This only works if ProductListType has SEARCH and CAMPAIGN as well as DESIGNER and CATEGORY. I need to confirm that before I rely on it. The other route would be a mapping from ProductListKind to ProductListType at the constructor calls. That keeps two enums in lockstep for no gain, so I prefer the direct approach. Other files are already standardising on app.productlist2.ProductListType; the page-size continuation, for example, moves off the wishlist package's copy.

The second piece is TypeResolver, which other callers are also dropping. Here it only supplies productsType(boolean). I plan to call ProductsType.forLuxury with the same argument. The designer branch passes the parsed "client-hint-is-boutique" value, and the category branch passes false. I have to check that forLuxury returns the same ProductsType constant for each input. If it does not, designer boutique links would silently land in the wrong catalogue.

The smaller moves follow the same pattern. StringUtils comes from the text package instead of app.strings. Its replace(false, key, "filterParam_", "") call must keep the same meaning: strip the prefix, case-sensitive. CommonHelpers.createFilterValue becomes parseTagList with the same (key, value) arguments. I should confirm parseTagList splits and normalises values the way the old builder did. It is used for every filterParam_ entry and for the "categories" value, which comes from "category" when the link has neither "search_term" nor "shop". Null filter values must still become "" before the call.

Edge cases worth keeping an eye on include a path whose hash collides with one of the three constants but whose text differs. The equals checks still send it to CATEGORY, and that logic does not change. The category code still prefers "shop" over "category" and defaults to "", never null. Only campaign and designer links read the boutique hint. Beyond this file, anything else that references ProductListKind, TypeResolver, createFilterValue or the old StringUtils needs to be found and updated. Once nothing refers to them, the old types can go.

Tests should pin the path mapping for all four outcomes, including an unknown path and /category.htm both landing on CATEGORY. They should check the boutique flag: true and false for designer links, and always false for category links even when the hint is "true". They should cover prefix stripping of filterParam_ keys and null values turning into "". They should also confirm that designer lists keep their categories while the others take the first "categories" value or fall back to the category code.